Several names in the browser code describe the wrong thing. The file picker reads a file field's accepted extensions and size limit through generic "text" and "index" getters. Record lookups call a helper named as if it finds a text offset. I want names that say what each value really is, with no change in behaviour.

Today, when the user picks a file, FileBrowser takes the active entry as the file field. It calls getText() for the accepted extensions and getIndex() for the size limit, where -1 means no limit. A comment is needed just to explain that mapping. getItemInfo calls LayoutNode.findTextOffset with Window.SCHEMA_RECORD_INDEX to get the index into doc.records. That is a field read, not a text offset. I will call getAcceptedExtensions() and getSizeLimit() on the field, and rename the helper to readField. This matches the renames happening across the project, such as SCHEMA_TEXT to SCHEMA_FILE and elements to focusNode.

The new accessors must return exactly what getText() and getIndex() return now, including -1 for no limit. Otherwise the size check in the picker changes quietly. Every other caller of findTextOffset has to move to readField, including FavorPanel and DownloadScreen, or the build breaks. Any remaining callers still need a search. A test should check three things: a file field with a list of extensions and a positive limit, one with -1, and that list records still resolve to the same payload by their index.